The divination tab 1 fragment no longer builds against the current layouts and view classes. Its view bindings still use the old include and view ids. Its override of the divination view's tap callback uses the old method name. Each observer also repeats the same hand-written loading, success, error and complete branching that the other screens are dropping. I want the fragment to match the renamed layout ids and the divination view's current listener method. The specialty and dice results should go through the shared state handling, so the fragment compiles and behaves as it does now.

The fragment reaches its views through a binding that exposes the included layouts as includeTab1MajorView and includeTab1NormalView, and the outer containers as layoutDivinationTab1NormalView and layoutDivinationTab1MajorView. Inside the major include, the panel is divinationPanelView and the tap target is divinationMajorModelBg. The layout ids are being renamed to shorter, tab-neutral names, so the generated binding properties change with them. Every getter that goes through the old names stops compiling. The affected getters are the divination view, the panel, both layouts, the sign, house and planet icons and texts, the love, money, health, transition, career and study texts, the explain texts, and the two model-background views in initListeners.

The new names are includeMajorView, includeNormalView, normalViewLayout, majorViewLayout, panelView and majorModelBg. The view ids inside the normal include keep their divinationNormal and divinationExplain prefixes, so those getters only need the include name changed. I'm doing the same getter-by-getter mapping in this file and in the layout XML. I'm not collapsing the getters into direct binding access at each call site, because keeping the accessors holds the rest of the fragment unchanged. The XML ids have to match these names exactly, or the binding class won't generate them.

CustomDivinationView's listener now declares onDivinationClick(isDivination, position) rather than onPlanetSelected. Our override has to follow that name or the class won't satisfy the interface. The body stays the same: it logs the two values and calls renderPlanetSpan. I need to check that no other code in the fragment calls onPlanetSelected directly.

The two observers, on specialtyInfo and diceInfo, each contain a when over VmState. Loading calls only the loading callback. Success passes the data and then calls complete. Error passes the error and then calls complete. The sibling screens repeat the same pattern with differently named callbacks: onLoading, loadingAction, loadingBlock and loadingCallback. So the pattern is really the result holder's job. I'm handing each state to VmResult's single dispatch entry point instead of spelling out the branches. That dispatch has to keep the ordering exactly: complete runs after success and after error, never on loading. Anything that hides a spinner or stops an animation depends on that.

The LiveData apparently isn't typed precisely enough for the compiler to infer the result's type parameter. So I cast to VmState<DivinationSpecialtyResponse> and VmState<DivinationDiceEntity>, as DivinationTab2Fragment and DiceQuestionActivity do for their own types. That cast is unchecked. It's only correct if the view model actually posts those payload types, which I should confirm in the view model before relying on it. If VmState gains another subtype later, dispatch should decide what happens to it, rather than each screen silently ignoring it as the old when did.

For verification, the first bar is that the fragment compiles against the renamed layouts and the updated listener interface. Beyond that, a test of the dispatch behaviour should check three cases. A Loading state fires only the loading callback. A Success state fires the success callback with the same data, then complete, once each and in that order. An Error state fires the error callback with the same error, then complete. On the UI side, tapping a divination item should still reach renderPlanetSpan with the right flag and position. Tapping the panel and both model backgrounds should still be ignored for 1000 ms after each tap.